The validator that decides whether XMLLayoutConveter can rebuild a page rejects links with an href, but it still passes a link that has only a target attribute. The class comment promises that targeted links are rejected too. Such pages should be reported as unsupported and not converted.

Right now, in XMLValid's startElement handling, an "a" element throws a SAXException with "unsupported link" only when attributes.getValue("href") is non-null. A link that has a target but no href gets through, so validation returns true for markup the converter isn't meant to handle. The class Javadoc already says a link with a target gives false, so the code and the documented contract disagree. I'll widen the condition so either attribute triggers the same exception. I'm keeping the existing message and the one throw site, because how callers react to this exception probably doesn't depend on which attribute caused it, and a separate branch would only add noise. I'm also updating the comment so it lists both href and target.

Edge cases come from how SAX reports attributes. getValue returns null only when the attribute is absent, so target="" still counts as present and is rejected. That matches how href is treated now. A bare "a" with neither attribute should still validate. Tests should cover four cases: an anchor with only target fails, one with only href still fails, one with both fails, and a plain anchor passes.